The app keeps its global logging level under several inconsistent names and types, and the database log-handler setup reads one of them while comparing against `LoggingType` values. The level the user picks should drive every consumer, this handler included, through a single `LoggingType`-based setting.

Right now `UpdateLogHandler` reads `CyvaTroApp.logLevel` and compares it against `LoggingType.BASIC` and `LoggingType.DETAILED`. The code that sets this field treats it as a `LogLevel` assigned from a payload or from `LogLevel.fromId`. Other readers use `logConfig.level` or `.label`. So the same concept is spread across mismatched fields, and the comparison here probably does not line up with the type actually stored. I am moving every writer and reader to one `LoggingType` global instead of keeping `LogLevel` and mapping between the two types. `LoggingType` already carries what callers need: `index` for `SpLog.setLevel`, `title` for the preference summary, and `name()` for crash reports.

Here I only switch the field I read, and the behaviour stays as it is. BASIC unregisters the handler. DETAILED registers a new `JniLogger("SPDB")` with 5, and any other level registers one with 4, including on repeated calls. The preference callback, the runnable that applies a payload, the click listener, the crash report builder and the fragment summary also move to the same field. A test should set each level through the preference path and check that the handler unregisters for BASIC and registers with 5 or 4 otherwise.